Cancelling a streaming cloud-function listen currently errors out the whole call, so every other listener attached to the same call also gets "Stream was canceled". Cancelling should notify only the listener being cancelled. A call made by functionUri also ignores the caller's parameters and sends null. Cancelling a listen that failed before it started should quietly do nothing.

In EventRouter's cancel branch (case 3), I cast attachment to He.h_2 and, when its pending call exists, take the s8.m call and its listener. Inside synchronized(call), I call call.c(...) with a CANCELLED s8.f_2, which reports the error through the call itself and reaches every listener, not just this one. The loop that follows already removes only this listener's entries from call.h, so the fix is to send the error to this listener alone via listener.onError. Two more fixes come with it. The attachment can be null when the listen failed before starting, and the non-null cast would throw. Making the cast nullable and using streamHandler?.b gives a no-op. In the functionUri branch, the call uses function.X(null), so parameters are dropped, and it should pass parameters just as the name branch does.

The test should attach a second He.h_2 to the same call before cancelling. It should check that exactly one "Stream was canceled" error reaches the sink and that call.h still holds one entry afterwards. It should register the function under a URI and check that a parameter of 8 yields "done 8". Last, it should cancel a router whose listen failed on bad arguments and confirm that nothing throws.